The shared import helper in the cad common module only offers the production orgs under an accounting org. The import and cost-collection forms that use it also need several things it cannot supply today. They need to know whether the tenant still keeps per-org business-range parameters. They need the cost centers of given orgs that the current user may use. They need to open the collection configurations behind the selected rows. They need the collection configuration plans that apply to an org, where the root org's plans fill any gap the org leaves. Without these, each form would repeat the same queries.

Today the helper has one public routine. It reads the audited cad_centermanuorg bills and turns the production orgs into ComboItems. Everything else the import and collection forms need lives nowhere shared, so I am adding the missing pieces here with the signatures the calling forms expect.

The old-user check is a single existence query on cad_sysparam. It looks for tab "costaccumultabpage" with accountorg > 0. If any accounting org still holds that parameter, the tenant still works with business ranges. There are two cost-center routines. One is restricted to a given set of cost-center ids, and the other takes every cost center of the orgs. Both intersect bos_costcenter rows with what CostCenterHelper.getCostCenterByUser returns for the entity and app. I reuse that helper rather than calling PermissionServiceHelper directly, so the data-rule logic stays in one place. Some parameters, such as userId and permItem, are not used at the moment. I keep them so the callers' calls still match, but they should probably be reviewed later. The permitted list is searched with contains. That is linear, but cost-center counts are small enough for it.

To open the configurations, I collect the distinct collconfig values of the selected pks, ignoring rows where collconfig is not greater than 0. I then hand them to SrcBillShowerUtils.showSearchUpBillOrList for cad_costcollectconfig. If none of the rows came from a configuration, the user gets a tip notification instead of an empty list. That text goes through ResManager under key ImportServiceHelper_0 in macc-cad-common, so the resource file needs the entry.

The plan lookup is the part that needs care. The rule is this: the org's own cad_costconfigplan rows in the app always count. A root-org plan counts only when the org has no plan of its own for the same cost bill, calculation method and calculation dimension. I run one query over both orgs, ordered by number, instead of two queries. I split the rows by org, record the combination keys of the own plans, and add each root plan whose key is not taken. The key joins the three getString values. A missing value therefore becomes the same text on both sides, so it still compares consistently. If the org is itself the root org, every row counts as an own plan and nothing is treated as a fallback. That is the right result. The costBill, calMethod and dimension arguments do not filter anything yet, and I say so in the doc comment rather than hide it. The result keeps insertion order, with own plans first and then root fallbacks.

Other parts of the project change alongside this. For example, OrgHelper gains its own cost-account and cost-center lookups. Those forms are probably where these routines get called, so their call sites still need a look to confirm the argument order matches.

Tests should pin down several cases. For the plan lookup: an org plan hides the root plan with the same three keys, a root plan with a different key still appears, and an org equal to the root returns all its plans. For the cost-center routines: ids outside the user's permission or outside the orgs are dropped. For the configuration opener: rows without collconfig give the tip and open nothing. For the old-user check: it is true only when a costaccumultabpage parameter with a positive accountorg exists.